The "my" screens in the mine module still talk to the shared base activity and fragment through the old getter-style accessors (getBinding(), getViewModel(), getMContext(), getBaseBinding(), getMActivity(), showContent()). They also still use the old mainColor/resColor colour helpers. The common module has moved to a different base-class API and renamed those helpers, so these screens no longer line up with it and the module needs to build again. Please bring the appointment-registration "mine" activity in line with the current common API. Its behaviour must not change: header collapse colours, guest versus logged-in header, item click routing and tracking.

MineYuYueGHActivity extends BaseActivity<MineViewModel, ActivityMineYuyueghBinding> and reaches everything through accessor calls. Views come from getBinding() and the view model from getViewModel(). The context comes from getMContext(), and the hidden base title layout comes from getBaseBinding(). When user data arrives, or in onResume when the user is a guest, it calls showContent() to end the loading state. In onOffsetChanged it colours the title bar with mainColor() and resColor(R.color.transparent), and it fades the bar with withAlpha.

The common module's base classes and ktx colour helpers are being reworked alongside this, so the activity has to follow. The sibling fragments already show the target shape. MineEkghFragment, MineYyghFragment and MineZlkghFragment move to property access (binding, viewModel) and to hostActivity() in place of getMActivity()/getHostActivity(). MineEkghFragment calls hideLoading() where showContent() used to be, and imports themeColor/colorOf instead of mainColor/resColor. MineYyghFragment also moves from LocationPrefs.instance.isLogin() to LocationPrefs.getInstance().isLoggedIn(). This activity already uses that form, so it needs no change there. The activity should match the fragments. A one-off wrapper that keeps the old getters alive would leave this screen as the only one on the old style, so I'm not doing that.

In this activity that means binding, viewModel, mContext and baseBinding everywhere, and themeColor()/colorOf() in the offset handler. I'm taking the exact property names from how the rest of the module uses them. mContext here is my inference for an activity, because the fragments use hostActivity() instead. I still need to confirm that BaseActivity really exposes mContext and baseBinding under those names. The one spot that isn't a pure rename is showContent() becoming hideLoading(). In both places the intent is "data is ready, stop showing loading", which is what MineYyghFragment already does with hideLoading(). I should still check in the base class that hideLoading also clears any error or retry layout the way showContent did. onRetry and onError both depend on that state.

The offset handler deserves a careful read, because the arithmetic stays the same and I don't want to disturb it. Offset 0 takes the expanded branch: transparent bar, dark icons, collapse header gone. An absolute offset below the 20dp threshold takes the fading branch. There alpha is abs(verticalOffset * 1.0f / totalScrollRange * 2), and the zero case is already handled by the first branch. Anything at or above the threshold counts as collapsed: white back icon, solid themeColor() bar, collapse header visible, light status-bar font. The only thing that moves is the name of the colour helper, so themeColor() should return the same colour mainColor() did. colorOf(R.color.transparent) should likewise resolve the same resource as resColor. I'll confirm both in the ktx file.

Other pieces ride along. The inner ActivityNavigator's navigateToLogin switches to mContext for checkLogin. The item click listener keeps its guest check: a guest tapping an isLogin entry gets LoginHelper.startLogin and trackLogin, and everyone else gets trackUserMe and Router.navigate. Only the context argument changes. The initImmersionBar titleBar argument moves to binding.titleBar as well. Other files in the module that haven't been touched yet probably need the same treatment, and a compile of the mine module will flush them out.

For verification, the first bar is that the module compiles against the new base API. Beyond that, a test or manual check should pin down a few behaviours. A logged-in resume calls requestUserInfo, and the observer hides loading and fills the avatar and nickname with the tip hidden. A guest resume hides loading immediately and shows the default avatar, the login/register text and the tip. Scrolling the app bar walks through the three colour states at offset 0, below 20dp and at or beyond 20dp. Tapping a login-only entry as a guest tracks a login rather than a visit.